The `show` method of `ReportBottomSheet` accepts its `acceptButtonClick` callback as a raw `Function6`. Java and Kotlin callers therefore get no type checking on the five boolean flags, the string, or the return value. The callback's parameter and return types should be stated explicitly so misuse is caught when the code compiles.

At present `show` takes `Function6 acceptButtonClick` as a raw type. Callers can pass a lambda with any argument types, and whatever calls `invoke` inside the method gets plain `Object`s back. The method already takes the five flags `vazeh`, `tose`, `pro`, `sp` and `spD`, plus the notice text. I infer the callback is meant to receive five booleans and a string and return nothing, though I still need to confirm this against the invoke site in the method body. I will parameterize the type as `Function6<? super Boolean, … , ? super String, Unit>`. I am using `? super` wildcards because they match how Kotlin exposes `(Boolean, …, String) -> Unit` to Java. That lets existing Kotlin lambdas and Java implementations keep compiling.

This needs an import of `kotlin.Unit`. The body should keep working without changes, although any explicit casts around the invoke result may become unnecessary. I still need to check every caller in the other files to confirm they pass a matching lambda. A compile-level test should pin this down: the right lambda shape must be accepted, and a mismatched one must be rejected.